When a worm grows from its tail and the tail has no traversable neighbour, the growth loop never ends and the game hangs. Growth should stop cleanly, the worm should keep the size it actually reached, and each newly added cell should show up on the piste as worm.

The growth loop in Ver keeps going while nbCasesAAjouter is not zero. Each round it tries the four neighbours of getQueue() in order: x+1, y+1, y-1, x-1. If none of them is traversable according to piste.caseEstTraversable, nothing is added and nbCasesAAjouter stays the same. The loop then spins forever. The cells that do get added also go only into position, so the piste never learns they are occupied by the worm.

I add a final else that sets genotype.setTailleVer(position.size()) and breaks out, so the recorded size matches the cells the worm really has. After each successful add I call piste.setCaseVer(getQueue(), genotype.getCouleur()). This marks the new tail and probably also makes later caseEstTraversable checks avoid it. I put that call after the branches rather than inside each one to avoid four copies. The break skips it, so nothing is marked when no cell was added. I also update the comment. A test should block every neighbour of the tail and check that the loop ends, the size equals position.size(), and every added cell is marked on the piste.